The event tracker is hard to read and easy to get wrong. The dispatch interval is misspelled "dipatch" in both the public static setting and the private field. The default limits (1000 stored events, 2‑minute dispatch, 1‑minute store, 100 events per dispatch) and the 10‑second minimum intervals are bare numbers repeated in several places. Variables have cryptic names like `_appId`, `accs` and `gg`. The permission helper has similar names (`clssName`, `zclss`, `isRequestPermisson`). Please clean up the naming and give these tuning values one shared home, without changing any runtime behaviour.

Right now the tracker declares its defaults twice: once as public statics (tempMaxEventStored, tempDipatchEventsInterval, tempStoreEventsInterval) and once as private fields (maxEventStored, dipatchEventsInterval, storeEventsInterval, maxEventDispatch). Each one is initialised from a literal: 1000, 2 * 60 * 1000, 1 * 60 * 1000 and 100. Both interval setters then apply the same floor inline. A value under 10000 becomes 10000, so 3000 and 5000 both end up at 10000, and anything at or above 10000 is kept as is. Because the same number is written in several places, nothing ties them together. If someone changes the default in one place, the other copy silently keeps the old value.

My plan is to move these values into the shared constants class as named defaults and minimums, and to read them from there everywhere. The static and instance copies then start from one definition. I am keeping separate minimums for dispatch and store even though both are 10000 today. The two setters are independent knobs, and one merged constant would tie them together for no reason. The values in the constants class must match the current literals exactly, because the task is to change nothing at runtime.

Fixing the "dipatch" misspelling is a mechanical rename of the private field. It touches the constructor guard, the setter, and the scheduleAtFixedRate call in scheduleDispatchTimer. The public static tempDipatchEventsInterval is different, because renaming it changes a public name. Any caller that sets it, probably the SDK entry point or a configuration class, still needs a look and must be updated in the same change, or the build will break.

There are also smaller naming fixes. I am renaming the constructor parameter from _appId to appId. This makes it shadow the field, so the assignment must become this.appId = appId. In the Google account lookup, accs becomes accounts and gg becomes googleAccount. The logic stays the same: it takes the first "com.google" account, removes any existing "google" entry from socialAcc, and appends the new one.

In the dispatch path there is a local `String appId = this.appId;` that only copies the field. Once I drop it, later uses of appId in that method resolve to the field. Before relying on that, I have to check that the method has no parameter or other local named appId that would now be picked up instead. Since the field is not reassigned between the copy and its use, dropping the copy should change nothing. In the permission helper I apply the same kind of cleanup: clssName becomes className, zclss becomes clazz, and the boolean flags become hasCheckSelfPermission and hasRequestPermissions. Its reflection checks stay identical.

Tests should pin down that nothing moved. A fresh tracker should report a store limit of 1000, a dispatch interval of 120000 ms, a store interval of 60000 ms and a per-dispatch cap of 100. The dispatch setter should turn 3000 into 10000, and the store setter should turn 5000 into 10000. A value of exactly 10000, and a larger value such as 30000, should pass through unchanged. The branch that cancels a timer should still cancel it. It is also worth a check that, with an existing google entry, the social list ends up holding only one google entry.